The model-tuple type that validations use to read a parameter's value has been reshaped. Call sites now spell its generic arguments inconsistently. Some use three arguments with the definition type first, some use only one, and the Java value sits in different positions. This validation still uses the old three-argument form, so it no longer fits the reshaped type. I want every tuple declaration here to use the two-argument form: Java value first, model value second. Validation behaviour must stay exactly as it is.

In executeValidationForValidView I read DemUseNvm as an optional tuple typed IModelTuple<?, ?, Boolean>. I read the max-number-of-event-entries parameter twice, once as currentEventEntries and once as maxNumberEventTuple when building the solving action. Both are typed IModelTuple<MIIntegerParamDef, MINumericalValue, BigInteger>, with the parameter definition first and the Java value last. Now the tuple takes only the Java value and the model value object, in that order, so these three declarations are out of step with it.

The fix is a pure type rewrite. DemUseNvm becomes IModelTuple<Boolean, ?>, and both event-entry tuples become IModelTuple<BigInteger, MINumericalValue>. I keep the wildcard on the model value for DemUseNvm because only getValue() is used there. I would rather not switch to raw types or declare everything with var-style wildcards, because the explicit Java value type is what keeps getValue() returning a Boolean or BigInteger without casts. Nothing about the logic moves. The check still runs when DemUseNvm is absent or true, the event-entry count still goes through BigInteger.intValue, and the comparison against interestingDemNvRamBlockIds.size() is untouched. Once MIIntegerParamDef no longer appears in a tuple declaration, its import here is probably unused and worth checking.

The same rewrite has to go through the other Dem validations and postbuild validations that declare tuples, whatever their current arity. That includes the ones that use one argument or put MIContainer first. Tests should confirm that everything compiles. They should also pin down that the results are unchanged: with DemUseNvm set to false nothing is reported, with it absent or true the index checks fire, and the solving action text still uses the event-entry count.